The native-debugger classes, including the one that indexes memory regions from a process's /proc/<pid>/maps, use the JetBrains nullability annotations only as documentation. That ties them to the annotations library, which gets in the way of compiling and running them in a lighter setting, such as a test that attaches to a real process on the local machine. I want these classes to build without that dependency, with the same behaviour, and with shorter doc comments. The crash-report text should be fixed when the event is created.

The region map takes a list of file-name regexes and compiles them. For each maps line, it splits the trimmed text into at most six whitespace-separated fields. It skips lines with fewer than six fields or a short permission field. It parses the address range as unsigned hex and stores a Region, keyed by start address in a TreeMap that compares keys as unsigned longs. The Region records the end, whether the third permission character is 'x', and the file name. Lookup takes the floor entry and accepts it only if the address is unsigned-less than the region's end, so the end is exclusive. A miss returns null. None of this logic depends on the @NotNull and @Nullable markers on the fields, the constructor parameters, getRegionByAddress and getFileName. The markers and their two imports, NotNull and Nullable, are the only things tying the class to org.jetbrains.annotations.

I'm removing the annotations rather than adding the library to the new build. They carry no runtime meaning here, except possibly assertions added by IntelliJ's instrumenting compiler, and that needs a check. Once they are gone, getRegionByAddress still returns null on a miss, and only its doc loses that hint, so callers still need a null check. I'm also shortening the class and addMapEntries comments to one line each. I'm naming the caught NumberFormatException or ArrayIndexOutOfBoundsException "ignored" instead of keeping a comment, which makes the intent clear in the code. The same cleanup applies to the debugger-state class with its symbol folders and to the crash-logging event. For the crash-logging event, I'm building the message, device and details report string once in the constructor, so makeException just logs it with the cause and attachments.

Other files probably import the annotations too. I need to search the module for any remaining org.jetbrains.annotations references, or the build without the library still fails. The example attach program also gets its imports collapsed to wildcards. I should check that no two wildcard imports bring in clashing simple names. Module is already imported explicitly, which probably avoids one such clash.

The new test starts a copy of sleep named base.oat with libc preloaded under a chosen name, then reads its real maps file. A test there should confirm the map still finds the executable base.oat region by pattern. It should check that the end is exclusive and that addresses with the high bit set compare as unsigned. It should also confirm that malformed lines, or lines with too few fields, are skipped without throwing.